On the onboarding video pages, pressing Next does not stop a video that is still downloading. When the download finishes later, it can start playing on a page the user has already left. Next should mark each page as finished so late downloads are ignored.

The click handler sets `nextClicked` on `VideoFragment` (selector 27) and on `VideoFragment2` (the fallback branch), then calls `showNextPage` on `OnBoardingActivity`. The file callbacks check other flags, though. `VideoFragment` skips posting its `GalleryTask` when `fileSaved` is true, and `VideoFragment2.onFileSaved` only when `cancelled` is true. Setting `nextClicked` therefore changes nothing, and a download that finishes after Next still queues playback. The fix is to set the flag each fragment actually checks: `fileSaved` for `VideoFragment` and `cancelled` for `VideoFragment2`. I prefer this to teaching the callbacks to also read `nextClicked`, because it keeps a single guard per fragment. The flag must still be set before `showNextPage`, so a callback that arrives during the page change is already suppressed.

Other work lands alongside. `goNext` becomes `showNextPage`, which is the name this handler already calls. The `GalleryTask` kinds also swap: `VideoFragment2` posts 8, which now goes to its `playVideo`, and `VideoFragment` posts 9, which falls to the default fade-in branch that now casts to `VideoFragment`. A test should press Next on each page, then fire the file-saved callback, and check that no playback task runs.